The share dialog fragments override and call DialogFragment methods through short, unclear names such as c(), x(), b(...), aD_() and bk_(), not the real framework methods. As a result the lifecycle hooks and helper calls do not line up with the DialogFragment API. The code is hard to read and may not behave as a normal dialog should. Each share dialog, starting with ThingShareDialogFragment, should use the standard DialogFragment methods so that creating, starting, dismissing and tearing down work as expected.

Right now ThingShareDialogFragment wires the background layout click to c(). It builds its horizontal LinearLayoutManager with x() as the context and overrides b(Bundle), aD_() and bk_(), each calling the same-named super method. From what the bodies do, I read them as dismiss(), getActivity(), onCreate, onStart and onDestroyView. b sets STYLE_NO_TITLE with DialogFullScreen. aD_ fetches getDialog() and adjusts the window's layout params. bk_ only delegates. Because these names don't match DialogFragment's API, they probably don't override or call the framework methods they're meant to, and nobody can tell what they do without working it out. The fix is to rename each one to its standard counterpart and leave the bodies alone: the style call, the window setup, the channels.clear() guard and the adapter lookup through this.adapter.

Other approaches, such as adding small wrapper methods or keeping the short names with comments, would leave the mismatch with the framework in place, so renaming is the honest route. The sibling fragments use the same pattern and need the same treatment: ThingSharePosterDialogFragment, ThingShareChanelDialogFragment, CommonShareDialogFragment and CommonShareDialogFragment1. In those, g(args), r(), e() and a(1, ...) also become setArguments, getArguments, getDialog and setStyle. The project still needs a search for any remaining callers of the old names. A test should check that tapping the layout dismisses the dialog, that onStart applies the window attributes, and that recreating the view doesn't duplicate channels.